Adding and removing CSS class tags on report elements goes wrong when one tag is a substring of another. Adding "bar" is skipped if "foobar" is already present. Removing "bar" also cuts it out of "foobar". Tags should be matched only as whole, space-separated words.

Today the removal method calls `tags.split(classtag)`. That treats the tag as a regular expression and splits on any occurrence of it, including inside longer tags. A tag holding regex metacharacters, such as a dot, can also match things it shouldn't. The add method guards with `tags.contains(classtag)`, which is a plain substring test, so "bar" is never added once "foobar" is there.

For removal I keep the existing split-and-rebuild flow and tighten the pattern. I quote the tag with `Pattern.quote` and wrap it in lookarounds: no non-space character may come before it, and none may follow. That way it matches only at the start, at the end, or between spaces. For adding, I pad both the tag string and the tag with spaces and do a contains check, which avoids regex entirely.

Tests should cover:
- adding "bar" to "foobar" gives "foobar bar"
- adding an existing "bar" is still a no-op
- removing "bar" from "foobar bar baz" leaves "foobar" intact
- a tag with a dot, such as "a.b", is removed only on an exact match
- the tag at the first and last position